The keypad touch listener for the merchandise stock details screen stores which input field the on-screen keypad should fill in a screen field whose name no longer matches the screen's own naming. The screen's fields are being renamed across the project (the customer selection code is getting the same treatment), and this listener has to follow. Otherwise it will not build, or it will disagree with the name the screen's keypad handling reads. Touching any of the six quantity, MRP or facing fields should still reset the keypad value to "0", show the keypad, record the target field's view id and focus that field.

Today every branch of the switch on kind in onTouch does the same four things for a different static EditText on MerchandiseStockDetails. It sets edtKeypadValue to "0", writes the target field's getId() into screen.selectedFieldId, makes screen.keypadLayout visible and calls requestFocus on the target. Each branch then returns true so the field's own touch handling never runs. Besides the keypad value text and keypadLayout's visibility, the only shared state this listener writes for the keypad is that one field on screen. Whatever code later takes the typed value and puts it into the right EditText probably reads the same field.

The need comes from the screen's member being renamed to keypadIndex. Sibling code is also moving to new names: CustomerSelectionBase's customerList becomes allCustomers, and its search, filter, sort and map flags are replaced by quick-action flags. Once the screen no longer has selectedFieldId, this listener is a compile error. The fix is to write the same view id into the renamed member in all six places: KIND_TOTAL_QTY, KIND_PRICE, KIND_PICK_QTY, KIND_FACING_1, KIND_FACING_2 and default. I am keeping the stored value a view id, even though the new name says "index". Anything that reads the member probably compares it against getId() of these same EditTexts, and switching to a position or ordinal would mean changing those readers too. I could fold the six nearly identical branches into one helper that takes the target EditText, but that is a separate cleanup. I leave the structure, the "0" reset, the visibility change, the focus calls and the returned true exactly as they are.

Missing a branch is the easy mistake here. The default case is the one most likely to be skipped, and it covers every kind outside 0 to 4. I also need to check the rest of the project for any reader or writer still using selectedFieldId: the keypad's confirm and digit handlers, any other keypad touch listener for this screen, and any place that clears the value when the keypad closes. They all have to move to the new name together, or one side will write a field the other never reads.

A test should fire a touch at the listener for each kind, including one outside the named constants. After each touch, screen.keypadIndex should equal the id of the expected EditText, the keypad value should read "0", keypadLayout should be VISIBLE, and onTouch should return true.